The comments in MainContent use names that appear nowhere in the code around them: g, O.a0_2, O.l_2.a, P(), B(), h, f, U, p, Y() and UiState.busy. The code itself calls invoke, MutableState, Composer.Companion.Empty, skipToGroupEnd, getSkipping, changedInstance, changed, startReplaceGroup, end and actionBusy. A reader has to guess which comment name goes with which call, and could easily misread the skip and remember logic. The comments should use the same names as the code they describe, with their meaning otherwise unchanged. Neighbouring composable classes have the same problem.

MainContent is a Function2 whose invoke switches on kind. Cases 0, 1 and 2 are handled separately, and every other kind falls to the closed-cashier row. The comments explain useful things: when the body is skipped, when a remembered callback is rebuilt, why | is used instead of ||, and how group starts pair with ends. But they explain them with names the code never uses. The kind field's doc says "the branch in g", yet the method is invoke. The field docs say O.a0_2, yet the code casts second and third to MutableState. Inline comments mention composer.P(), B(), h, f, U, p(false), p(true), Y() and the O.l_2.a marker. The calls actually made are skipToGroupEnd, getSkipping, changedInstance, changed, startReplaceGroup and end, with the sentinel Composer.Companion.Empty.

This matters because the comments describe subtle behaviour. In case 0, the skip happens only when changedArg's low two bits equal 2 and getSkipping is true. A callback is rebuilt only when the composer reports a change or the remembered slot holds the Empty sentinel. Someone checking those claims has to translate each short name into the real call, and a wrong guess leads to a wrong reading. The UiState.busy mention is also inaccurate: the field read beside it is actionBusy.

My approach is to rename inside the comments only and keep each sentence's meaning and examples. The example that 6 & 3 = 2 can skip while 1 or 3 always runs stays as it is. The explanation of the non-short-circuit | stays, now naming changedInstance(vm) and changed(alert). The group-pairing notes become startReplaceGroup(2034427905) matched by end(false), and different startReplaceGroup keys keeping the manager and staff groups apart. I could instead drop the comments, since the code now reads clearly. But the reasoning about skipping, remembering and stable references is not obvious from the calls alone, so it is worth keeping. Adding a separate glossary that maps short names to real ones would keep the confusion alive instead of removing it.

One comment needs care. It says the final end(true) in case 1 matches the node started with Y() for the row. I plan to name startReusableNode(), but I should check the start of that row in case 1 to confirm which call opens the node before writing it down. Otherwise the corrected comment could be wrong in a new way. I also need to make sure every rewrapped comment still fits the line width used in the file, since several sentences get longer.

The same short names probably appear in sibling classes. OrderDetailContent, TablesScreenContent and TableMapContent use K0_2.a, W.a_2, composer.h, composer.K(), e0 and p(true) in their headers and inline notes. Those should get the same treatment so the vocabulary is consistent across the package. In OrderDetailContent, for example, the callback pattern comment should name startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end(false). A search of the rest of the project for the leftover short names would help catch stragglers.

Nothing here changes behaviour, so no new runtime test is needed. The code must still compile, and any existing composition tests for these screens should pass without changes. The useful check is that, in MainContent and its siblings, no comment still uses the old short forms, and every identifier a comment names matches a call or field that appears nearby.